Every screen's Scaffold spells out its own zero-insets value, so the convention that content padding covers only the top bar and not the system bars is copied in several places. That intent should live in one shared definition, so the screens stay consistent and a future change happens once.

Today MyAppsScreen passes `WindowInsets(0, 0, 0, 0)` straight to its Scaffold's `contentWindowInsets`. DeveloperScreen, ListScreen, AppScreen and WebDownloadScreen do the same thing, each with its own import. One file in the package already has a documented `NoInsets` constant, but it is `private` and only serves the Scaffold in that file. So the reason for passing zero insets is written down in one place and repeated without explanation everywhere else.

I'd rather widen that existing value to `internal` than add a new helper or a wrapper Scaffold. It already carries the explanatory comment, and all of these screens are in the same `com.taldaza.store.ui` package. I'll adjust the comment so it refers to the screens' Scaffolds in general. Each screen then uses `NoInsets` and drops its now-unused `WindowInsets` import. Behaviour should be identical, since the value is still zero on every side. A quick check that top-bar padding and edge-to-edge layout look unchanged on these screens should be enough.